The accessor for the Adjust analytics consent status returns a type with an unclear name, so callers cannot tell it is a stream of on/off values. It should be typed as a standard Kotlin `Flow<Boolean>`. The local result in `cancelNotification` should likewise use `kotlin.Unit` rather than an unclear type.

`getAdjustAnalyticsFeature` casts `target` to `ConsentWebViewHost` and returns whatever `getFeatureStatus(ConsentDependantFeature.ADJUST_ANALYTICS)` gives back. Its declared type is `FlowSource`, a name that says nothing about what is emitted. The consent status is probably a boolean stream, so I am declaring it as `kotlinx.coroutines.flow.Flow<Boolean>`. That lets Kotlin callers collect it without casting. It only compiles if `getFeatureStatus` really returns a `Flow<Boolean>` or a subtype, so I still need to check that signature and every caller that stores the result as `FlowSource`.

In `cancelNotification`, `result` is declared as `TA1` and assigned `TA1.a` after `manager.cancel(tag, id)`. I am retyping the local as `kotlin.Unit`, since the value carries no information. The assignment of `TA1.a` stays as it is, so I have to confirm it is a `Unit` value. Otherwise the code will not build, and I will switch it to `Unit.INSTANCE`. A test should check that the feature accessor emits booleans from the host, and that cancellation still calls `cancel` with the tag when one is given.